The equip-button handler for titles is named `bindEquipClick`, but it does not bind anything. It runs the equip action when the button is clicked. The name misleads anyone reading the click dispatch code. It should be renamed so it says it handles the click, in line with the other dispatch handlers.

ClickDispatcher routes each click by an integer type. Types 1, 3 and 2 go to handlers such as `handleButtonClick`, `invokeGameClick` and `useFoodItem`. Every other type falls through to `TitlesAdapter.TitleViewHolder.bindEquipClick`. That companion function only calls `listener.onEquipTitle(title)`, and it ignores the view argument, which exists only to match the other dispatch handlers. "bind" suggests setup-time wiring rather than a response to a click, so I'm renaming it to `handleEquipClick` to match `handleButtonClick`.

I'm keeping the signature (listener, title, view) as it is so the dispatch call shape stays uniform. The rename has to land both in the companion object of TitlesAdapter and in the `else` branch of ClickDispatcher. Because the function is `@JvmStatic`, any Java or reflective callers probably need a search as well. Behavior doesn't change. A test should check that a title-type dispatch still calls `onEquipTitle` with the same Title.